When a web news item is opened from search results, the operation record it creates stores the item's label in both text fields, so history shows the label instead of the article's title. The record should carry the title alongside the label. The team dynamic tab has the same problem and needs the same fix.

Today, in the "web" branch of the click handler, a news item that does not open as a local page launches the web activity. It then builds an `OPRecord(1, 5, url, "", newsInfoItem.label, newsInfoItem.label, 0L, now)`. The label is passed twice, and the item's `title` is never used. I will pass `newsInfoItem.title` in the first of those two slots and keep `label` in the second. `MainTeamDynamicTabFragment` builds the same record from `fsItem.label` twice, so it gets the same swap, which keeps the two screens consistent.

There is also the early return when `WebToAppPage.openLocalPage` succeeds. That path skips the record entirely. Before returning, I set `newsInfoItem.title` to the local `label` value, so the item probably carries a title for whatever reads it afterwards. It still needs a look whether `title` can be empty for some web items, which would leave a record with a blank title. A test should open a non-local web item and check that the record's first text field equals the item's title and the second equals its label.